In a vote category with more than 20 votes, only the first 20 ever show up. Scrolling to the bottom does not load the rest, because a full first page turns paging off. Once paging works, a second problem appears: after a pull-to-refresh, the next page can be read from the local cache and then fetched from the network as well, so its items are appended twice. The list should load the remaining votes once when the user scrolls to the end, and it should stay free of duplicates after a refresh.

In VoteListActivity, every page, including later ones, is looked up in the local cache by its URL with the offset included, using Util.find. On a hit, the cached items are appended right away. The network request then appends its own result on top. The first time a later page loads there is no cache entry, so nothing looks wrong. After a refresh, that page's cache entry exists, and load-more then adds the same items twice. Separately, when the network answer arrives, `list.size() <= 20` calls setPullLoadEnable(false), so a full page of exactly 20 stops paging and the 21st vote is never requested.

For paging, I'll set setPullLoadEnable(list.size() >= 20): a full page allows another load, and a shorter page is the last one. For duplicates, I'll show cached data only when isRefresh is true. The first page still appears instantly from cache and is then replaced, since refresh clears the adapter. Later pages come only from the network. I considered skipping the network when a later page hits the cache, or de-duplicating inside the adapter. The first would leave later pages stale. The second needs some notion of vote identity that I'd rather not add. Each page still keeps its own cache key. A category with exactly 20 votes will now make one extra request. How an empty later page interacts with the existing `list.size() <= 0` handling still needs a look.

For the test, I'll make UserTest.pullDown package-visible. The test opens 往期调查 and expects 20 rows, then scrolls to 21. It pulls down and waits for 20 rows again, giving the refresh's network answer time to land. It then scrolls to 21 once more and asserts the count does not go above 21 within two seconds.